UiMappings only answers to its original method names, but callers across the list and detail screens use other names. They call builders by a builder-of or new-string-builder form. They ask for withdraw type and status titles, status appearance and background, and work status text and appearance. They check a reply's success and parse reply fields. These calls have no match, so the callers do not compile. UiMappings should answer to those names and keep the current behaviour.

Today UiMappings exposes startBuilder, getTypeLabel, getStatusLabel, getButtonStyle, getIconResource, getStateText and getTagStyle. getStateText takes its text from a fixed stateText array indexed by state. The new call sites use different vocabulary: typeTitle, statusTitle, statusAppearance, statusBackground, workStatusText and workStatusAppearance. They also call isSuccess and parseField on UiMappings rather than on PriceFormatter. Reimplementing the mappings under the new names would leave two tables to keep in sync. Renaming the originals could break existing callers, which I would need to check first. So I am adding thin static delegates, and each one returns exactly what the existing method returns. isSuccess and parseField forward to PriceFormatter.checkStatus and PriceFormatter.parseField. checkStatus hides a Loading, sets any other non-null view to GONE, and reads the boolean under key.

Edge cases pass straight through. An out-of-range state still fails in the underlying array lookup, and a null progress view is tolerated by checkStatus. The javadoc should note that the work status covers states 0 to 4. A test should assert that each delegate equals its original for every valid index. It should also check that isSuccess hides a Loading and returns the reply's boolean.